The order-tracking screens poll for fresh order and rider data on a fixed interval, but the handler and runnable that drive this polling are named as if they update a widget. No widget is involved. The misleading name makes the lifecycle code in onResume, onPause and onDestroy harder to read. It also invites confusion with real app widgets. The polling members should be named for what they actually do, and this should be consistent across all tracking activities. Behaviour must not change.

In this activity, a Handler built with no Looper binds to the main thread and posts a lazily created Runnable. Each run of that Runnable calls subscribeUI and then posts itself again after UPDATE_INTERVAL. onResume triggers one refresh and schedules the loop. onPause and onDestroy both call removeCallbacks, so the loop stops and does not pile up across resumes. The names updateWidgetHandler and updateWidgetRunnable suggest a home-screen widget. Nothing here touches one; the loop just re-fetches order state. I'll rename the pair to refreshHandler and refreshRunnable. That describes the job without tying it to either subscribeUI or the view-model calls used elsewhere.

I'm deliberately keeping this a pure rename. It's tempting to also switch this file's bare Handler() to Handler(Looper.getMainLooper()), as the MapBox activities use. I could also add the onDestroy cleanup that TrackParcelOrderActivity lacks. Both would change behaviour or warnings, and they belong in a separate change. The lazy Runnable refers to itself by property name, so that self-reference has to be renamed together with everything else, or the file won't compile. TrackParcelOrderActivity, TrackParcelOrderMapBoxActivity and TrackOrderMapBoxActivity use the same names and get the same rename. Since the behaviour is the same, the test to keep or add is a lifecycle check. After onPause, no further refresh should fire. After repeated resume/pause cycles, only one callback should be pending.